The slot lambdas that draw buttons, list items, banners and labels treat the composer they receive as `H.p_2`, a type with an unclear name. They also call two methods named just `x()` and `L()`. Nobody reading these classes can tell that this is the standard "skip when nothing changed" check. The comments have to explain the bit test around the calls instead of naming them.

I want every such lambda to work against the Compose runtime's own composer type and its descriptive skipping calls, with the comments worded to match. Rendering and skipping behaviour must stay exactly as it is.

Every case in `ComposeSlotLambda.e` follows the same steps:
- It casts `p1` to the receiver scope, either `q.S_2` or `r.c_2`.
- It casts `p2` to `H.p_2` and reads `p3` as a `Number`.
- It tests whether `($changed & 0x11) == 16`. When that holds and `x()` returns true, it calls `L()`.
- Otherwise it emits its content through `K2_2.b` or the `InventoryScreensKt` helpers, passing the composer along.

The comments spell out what the mask means, but the two calls carry no meaning of their own. The same shape repeats in the default branch, which index 24 reaches. It also appears in several sibling classes: `CleanupHeader`, `ContentItemLambda`, `ModeButtonItem`, `ButtonLambda`, and the two-argument `ComposableSurface` and `LabelTextItem`, which use mask 3 against 2.

The need is readability, not a defect. `x()` is the composer's "am I skipping" query and `L()` is "skip to the end of this group". I plan to type the local as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The comments that mention `x()` and `L()` get reworded so the prose and the code agree.

The file also suggests a larger move. Every case duplicates the cast, the receiver check and the skip test, so a shared helper is tempting. The class header, however, says each constant is a fixed slot chosen by index, and the comments stress that identical-looking cases such as "Cancelar" and "Guardar" stay separate. I am keeping the structure and only changing the type and method names. That keeps the work mechanical and easy to check case by case.

Behaviour must not move, so several things stay untouched:
- the masks, `0x11` here and `17` or `3` elsewhere;
- the comparison values 16 and 2;
- the `$changed` flags passed onward, such as 54, 6 and 196614;
- the trailing integers such as 131070 and 131038.

The riskier part is the cast itself. Casting `p2` to `Composer` only works if the object callers pass really is one at run time. I need to confirm that the composer handed into these lambdas implements that interface, or every slot fails with `ClassCastException` before drawing. The existing hazards stay as they are: the receiver casts and the `Number` cast on `p3` still throw if a constant is wired to the wrong slot.

Other code has to follow. Each lambda passes the composer into `K2_2.b`, `E.t0.a`, `InventoryScreensKt.Notice`, `TitledText`, `InfoBanner` and `UpdateStatus`. Those parameters need to accept a `Composer`, so their signatures probably change alongside, and that needs a look. The sibling lambda classes get the same treatment in the same pass, so the codebase does not mix both spellings. The checkCircle-building code in case 16 also uses the composer, and probably needs the same review.

A test should pin the skip decision for both mask styles:
- With `$changed` at 16 and `getSkipping()` true, `skipToGroupEnd()` is called and nothing is emitted.
- With 16 and `getSkipping()` false, the content is emitted.
- With 17, the content is emitted regardless of skipping.
- For the mask-3 lambdas, 2 may skip, while 3 and 0 always draw.

It would also help to run one slot per receiver type, `q.S_2` and `r.c_2`, through a real composition. That checks that the `Composer` cast succeeds and that labels like "Guardar" and "Cancelar" still render.